The language selection screen's composition code is very hard to follow. It leans on shared helpers whose names are single letters, and on an empty-state composable whose name doesn't make clear what it shows. Readers can't tell at a glance which call updates the composite key hash, which runs the skippable content, and which closes the open groups. I want these helpers and the "No Data found" screen to have descriptive names, with every caller updated, so the screen can be maintained safely. Rendering and behaviour must not change.

Right now LanguageContentLambda builds an outer column. When composerImpl.O is set, or when composerImpl.L() differs from the key hash, it calls unnamed.a.y to update the key hash. It then calls unnamed.a.z with the 2058660585 marker to enter the skippable content. After that it branches: loading first, then a non-empty error, then the list. If the list is empty it builds a nested column the same way and shows ScreenComposables.EmptyState with "No Data found" and the 2131231438 drawable. Finally it closes everything through unnamed.a.B(composerImpl, false, false, true, false) and composerImpl.s(false). The logic works. The problem is that a, y, z and B say nothing about their roles, and EmptyState is vague for a screen that always shows a "no data" message.

I'll rename the helper holder to ComposeOutlines. Its functions become updateCompositeKeyHash, invokeSkippableContent and endGroups, and EmptyState becomes NoDataFoundScreen. I considered wrapping the old names in new, well-named functions, but that leaves two names for one thing and the cryptic names stay in use elsewhere. A straight rename is cleaner. Arguments, their order and the surrounding conditions stay exactly as they are, so composition group structure and key hashing don't shift. That matters because a mismatched open/close pairing would break recomposition. I also need the imports for androidx.compose.foundation.layout.a, androidx.compose.foundation.layout.c and androidx.compose.ui.a that the reworked references depend on. I should check that these don't clash with the unqualified a used elsewhere in the file.

Other files have to follow. The helper object's declaration and every call site of y, z and B elsewhere in the project need the rename, and so does the ScreenComposables declaration and any other screen that shows the empty state. The flags passed to endGroups must be copied verbatim, because the four-boolean pattern encodes which groups are being closed.

Tests should confirm that nothing observable changes. Loading still takes precedence over error, and error over the list, so a non-empty error still hides a loaded list. An empty list with no error and no loading still shows "No Data found" with the same image. Running the screen through recomposition, such as toggling loading, should not produce group-mismatch failures.